Across several source files, doc comments say "CollectionsKt" where "its" is meant. In GetOrderHistory, the Companion's comment talks about "CollectionsKt DefaultConstructorMarker argument", and each affected file also carries an unused `kotlin.collections.CollectionsKt` import. The comments should read correctly, and the stray imports should go, so readers aren't misled.

GetOrderHistory imports kotlin.collections.CollectionsKt, but nothing in the class appears to use it. The only mention is the Javadoc on the nested Companion class, which says the public constructor "ignores CollectionsKt DefaultConstructorMarker argument". That sentence only parses with "its" in place of the class name. The same substitution shows up throughout the related files: "Holds a fragment and CollectionsKt position", "fed by CollectionsKt own", and so on. Each of those files also has the same unused import. It looks like a bad mechanical word replacement, not anything intentional.

The fix is to put "its" back in each comment and delete the dead import. I'll keep the surrounding wording and code untouched. I still need to confirm that no file actually calls a CollectionsKt method before dropping its import. Any such call would stop compiling, so a build is the real check. Nothing changes at runtime, so there's no behaviour for a test to pin down. A simple search for "CollectionsKt" in comments afterward would catch any I missed.